The test center screen and the other fragments near it are hard to read and maintain. They call the host activity, launch screens, hook into lifecycle callbacks and build network requests through one-letter names such as g(), a(...), o() and a type called k. Nobody reading the code can tell which Android or HTTP-library call each one is. We want these fragments written against the normal support-library fragment API and the async HTTP client's request-parameter type, with the same behaviour as today. That way the lifecycle and navigation logic can be followed, reviewed and changed with confidence.

In the test fragment, g() is used wherever the host activity is needed. It finds the title-bar views (title_title, title_search, the two search icons, the reminder icon, the guider layout), opens the "isTestFirst" preferences both when the views are set up and in onCreateView, and it is what getHostContext returns. The override o() calls super.o() and then refreshHome(), so home data is fetched again each time it runs. That only makes sense if o() is the resume callback. The click handler uses a(new Intent(g(), ...)) to open Yiou90Activity, LoginActivity, MyTestedActivity, QuestionBankActivity, ForecastActivity and DifficultQuestionsActivity. The exam-time case calls a(intent, 10) with "where" set to false. refreshHome keeps the result of buildRequest("home") in a variable of type k.

Nothing here is broken at runtime. The trouble is that these names say nothing. A reader has to work out that a one-argument a is startActivity and a two-argument a is startActivityForResult, that o is onResume, and that k is the HTTP client's RequestParams. Mapping each one by meaning makes that explicit: g() becomes getActivity(), o() becomes onResume(), a(Intent) becomes startActivity, a(Intent, int) becomes startActivityForResult, and k becomes RequestParams from com.loopj.android.http. The comment that says data is requested each time o() runs should also name onResume().

I could instead add readable helper methods to BasicFragment that forward to the short names. That would leave two vocabularies in the code and still hide which framework method really runs. Using the framework names at each call site is simpler, and the other fragments need the same treatment anyway. SelectFragment has a fragment manager typed as android.support.v4.app.ad and calls a() where it means beginTransaction(), and its doc comments refer to g(). UseHelpFragment overrides a(Bundle), o() and p(), which are onCreate, onResume and onPause, and calls requestParams.a("cid", ...), which is put. SettingFragment chains a().b(...).a(), which is beginTransaction().replace(...).commit(). The shared pieces need a look as well: buildRequest in BasicFragment and the parameter type of DeviceInfoLogger.reportDeviceInfo probably still use k and must accept RequestParams for this to compile.

The lifecycle overrides carry the most risk. If o() were not really onResume, renaming it would quietly change when refreshHome runs. Keeping @Override on onResume at least makes the compiler reject a signature that does not exist, and the body stays the same: super first, then refresh. The two-argument launch must keep request code 10 so that any onActivityResult handling for the exam-time screen still matches. getActivity() can return null when the fragment is detached. That risk was already there with g(), and I am leaving it as it is rather than mixing behaviour changes into a rename.

Everything else stays as it is: the guest check on memberId "0", the "isfrist" preference key, and the fact that the progress ring, the 90 row and the fast-180 row all open Yiou90Activity.

For checks, a build is the first gate, because any leftover k or single-letter call will fail to resolve. After that, a test should confirm three things. First, resuming the test fragment triggers the home request. Second, each click opens the expected activity, and a guest is sent to LoginActivity for both the tested and exam-time entries. Third, the exam-time entry for a logged-in user starts ExamTimeActivity for a result with code 10 and "where" set to false.